JsonUtils can read JSON into a class and read a boolean by key, but it cannot read a plain JSON array of strings. Code that receives such a list (for example from the web page) needs it as a list, with missing or broken text handled quietly instead of crashing.

JsonUtils already holds a shared GSON instance and wraps parsing so callers get a fallback value instead of an exception. The boolean helper returns false on any error. The class-based parse, used by HostConfigUtils for AppHostConfigBean, takes a Class, and a Class cannot carry the element type of a generic list. So I add a small helper that gives GSON a TypeToken for ArrayList<String>. I could parse into a String[] through the class-based path and copy it into a list, but the TypeToken returns the ArrayList directly and needs no second step. I still need to check which caller will use it.

The helper returns null on failure, not an empty list. That way a caller can tell "nothing usable" apart from a real empty array. Gson already returns null for empty input. Catching JsonParseException covers malformed text and non-array JSON, such as an object, which probably surfaces as a syntax error.

A test should check four cases. A normal array gives its strings in order. "[]" gives an empty list. An empty string gives null. Broken or object-shaped text gives null and does not throw.